Presenter holders in our fragments and window controllers are typed against two different `Provider` interfaces, `provider.Provider` here and `inject.Provider` elsewhere. Neither is Dagger's deferred-instance type. Each holder should be a single Dagger-injectable deferred reference to its presenter, so one presenter instance is reused per holder.

In MeetingFeedbackFragment the nullable `mPresenter` field is typed `Provider<IPresenter<IMeetingFeedbackView>>` from `provider.Provider`. Its comment says attach and detach are skipped when it is null. The matching MeetingFeedbackController uses the same `provider.Provider`, while most other screens import `inject.Provider`. I want each screen to hold its presenter as a `dagger.Lazy`. Lazy memoizes, so every `get()` returns the same presenter, and attach and detach then always target one instance. I choose it over `javax.inject.Provider`, which could return a new instance on each call. The field stays nullable and `@JvmField`, so the null-skip behaviour is kept.

Here the change is only the import and the field type. Any call site that uses `.get()` should compile unchanged, but that still needs a look. The same swap has to happen consistently across the fragments and controllers and the Dagger modules that bind them. A test should check that two `get()` calls return the same presenter, and that a null holder still skips attach and detach.